Importing several data files in one batch into an importer target gives no clear signal of where each file starts and ends. The start hook does not say which file is beginning, and nothing marks a file's end. The inner-file start callback also demands an export task helper even when a caller has none. Targets need these per-file boundaries to handle each file on its own.

Today `BaseGeoImporter` offers `onImportStart()` with no argument and no matching end hook. `onInnerFileStart(path: String?, iconDir, task: ExportTaskHelper)` takes a nullable path but requires a task. A batch loader that calls these once per file cannot tell the target which file is starting or that it has finished. I'll give `onImportStart` a `fileName: String?` and add an empty open `onImportEnd()`. Both stay no-ops by default, so targets override only what they need.

For the inner-file hook I'm choosing a new name, `onInnerFileStart2`, with a non-null path and a nullable task, instead of overloading the old name. An overload with swapped nullability would be easy to confuse at call sites. The per-file `styleIconUrl = null` reset stays as it is. Every subclass that overrides `onInnerFileStart` or the no-arg `onImportStart` still needs a look, because each must move to the new signature or it stops being called. I'm also repointing the `FormatUtils` import to `app.util9.AppUtils` under an alias, and I need to check that its calls in this file still resolve. A test should pin that `onImportStart` receives each file's path, that `onImportEnd` runs once per file even when parsing throws, and that an icon from one file is not carried to the next.